Two names in the app update receiver mislead readers. The upgrade broadcast helper takes its download link as a parameter called `txt`. The download loop keeps a counter named `progress` that actually counts read chunks, not progress, even though `showNotification` takes a real progress value. Rename both so the code reads correctly, with no change in behaviour.

`sendUpgradeBroadcast` takes a String named `txt` and puts it into the intent under the "download_url" extra. The name says nothing about what callers pass. In the download loop, a local int named `progress` is incremented on every buffer read. Once it exceeds 5, the loop sends `MSG_PROGRESS`, resets the counter to zero and sleeps briefly. That value is a chunk counter used to throttle progress messages, and it has nothing to do with the percentage-style progress that `showNotification(int progress, ...)` receives. I'll rename the parameter to `downloadUrl` to match the extra key, and the counter to `chunks` to match its role.

This is a pure rename. The parameter is positional, so callers of `sendUpgradeBroadcast` don't change. The counter is a method local, so nothing outside the loop is affected. The comparison (`++chunks > 5`) and the reset must stay exactly as they are, so messages are still sent after the same number of reads. No new test is needed beyond confirming that the build still compiles and that the existing behaviour is unchanged.